The GroMore banner adapter does not have a working load path. `load` and `getListener` construct helper classes with unclear names that need checking, and as far as I can tell they are not defined in a usable form, so banner requests through the custom network do not work. A banner load should:

- check that a slot id is configured,
- require an Activity context,
- build a full-width container for the ad to render into,
- report load success (with the bid price under client bidding), show, click, close and failure back to GroMore.

Failures should come back as load failures with a clear message, not crashes.

Today `load` posts `new CustomerBannerLoader$1(this, context, adSlot, mediationCustomServiceConfig)` to the UI thread. `getListener` returns `new CustomerBannerLoader$2(this)`. Neither name is declared in this file, and I need to confirm whether those classes exist anywhere I can build against. I expect they don't, which leaves the banner adapter with no real loading logic and no bridge from `BannerAdListener` callbacks to GroMore. The existing comment in `load` already describes the contract I have to keep: `mContext` and `mAdSlot` are filled inside the posted task, so they are still null right after `load` returns.

I'll declare two public static nested classes, `LoadTask` (a `Runnable`) and `BannerListener`, each holding a reference to the loader. Their constructors match what the call sites already pass, so `load` and `getListener` only change the class name. I'm choosing named nested classes over anonymous ones for two reasons. The splash, interstitial and native loaders are getting the same `LoadTask`/`*Listener` treatment, so the adapters stay uniform. Named classes are also easier to construct directly in a test. Because they are nested in `CustomerBannerLoader`, they can reach `mContext`, `mAdSlot`, `mBannerView` and `mBannerAd`.

`LoadTask.run` works in this order:

- Store the context and slot on the loader first, so they are set even when loading then fails.
- Read `getADNNetworkSlotId()`. If it is empty, call `callLoadFail(-1, "posId is empty")` and stop.
- If the context is not an `Activity`, fail with "context not cast Activity". `ServiceAd` takes an Activity, and this check turns a would-be cast exception into a reported failure.
- Create a `RelativeLayout` with layout params (-1, -2), i.e. MATCH_PARENT width and WRAP_CONTENT height. It must exist before `new ServiceAd(activity, mBannerView, true)`, because the ad renders into that view.
- Set the ad id, attach `getListener()`, and call `loadAd()`.

The whole body is wrapped in a catch of `Throwable` that reports `callLoadFail(-1, "load ad fail")`, so nothing escapes onto the UI thread.

`BannerListener` maps callbacks one to one:

- `onAdLoaded` calls `callLoadSuccess(mBannerAd.getBidPrice())` when `isClientBidding()`, and plain `callLoadSuccess()` otherwise.
- `onAdShow`, `onAdClick` and `onAdClose` go to `callBannerAdShow`, `callBannerAdClick` and `callBannerAdClosed`.
- `onAdFailed` forwards `error.code` and `error.message` to `callLoadFail`.

As the doc comment says, `getListener` keeps returning a fresh instance per call.

Supporting edits are small: imports for `Activity`, `TextUtils`, `RelativeLayout` and `AdError`. I should confirm that `AdError` exposes `code` and `message` as accessible fields, and that `ServiceAd` has `getBidPrice`, `setAdId`, `setAdListener` and `loadAd` with the signatures I use.

Tests should pin down these cases:

- An empty slot id produces exactly one load failure with code -1 and "posId is empty". No `ServiceAd` is created, but `mContext` and `mAdSlot` are still populated.
- A non-Activity context fails with "context not cast Activity".
- With an Activity, `mBannerView` is a `RelativeLayout` with MATCH_PARENT × WRAP_CONTENT params, and `mBannerAd` is constructed with it.
- Under client bidding, the success callback carries the ad's bid price; otherwise it carries none.
- An `AdError` passes its code and message through unchanged.
- An exception thrown during construction becomes "load ad fail" instead of propagating.